The phone items (AyayayPhoneItem, WiiPhoneItem) each repeat the same use logic: play a sound at the player, then defer to the default behaviour. Only the sound differs. Collapse this duplication so adding another phone means just choosing its sound, with behaviour unchanged.

Today AyayayPhoneItem and WiiPhoneItem each extend Item, build a plain Item.Properties, and override use. The override plays a sound with world.playSound at the player's blockPosition with SoundSource.NEUTRAL, volume 1 and pitch 1, then returns super.use. The sounds are AYAYAY and LUIGIPOSITIVO. Everything else is identical, so any tweak to volume, source or return value has to be made in each copy. I want one shared base class that takes the sound and does the work once, with each phone becoming a constructor call.

The base class should take a Supplier<SoundEvent> rather than a resolved SoundEvent. The constants on DiscsandstuffModSounds are probably registry objects. Item constructors can run before sound registration finishes, so calling get() early could fail. Holding the supplier and resolving it inside use keeps the lookup late, as it is now. Registration of the items and their properties stays the same. Any other phone-like items in the project still need a look. A test should check that each phone plays its own sound and still returns the default use result.